FileProvider caches the folders from its first use, so a later test can be handed an earlier test's temporary folders. Today only the clerk form tests clear that cache. Every server-backed test should start from a clean FileProvider state, so that tests stay independent whatever order they run in.

Right now ClerkTest clears FileProvider's static sCache map through reflection inside newClerkForm, just before it sets up external storage and grants permissions. The cache holds the roots resolved on first use. Under Robolectric those roots point at one test's temporary folders, and the next test would reuse paths that may no longer exist. Clearing the cache only in that one helper protects only the tests that go through it. Any other ServerTest subclass that touches FileProvider, or a clerk test that reaches FileProvider by another route, can still get stale roots.

The ServerTest setup already resets leaked static state: it re-enables butterknife's DebouncingOnClickListener and zeroes Util.lastClickTime. Clearing sCache belongs in the same place, before the StandInServer starts. I take the reflection out of ClerkTest along with its now-unused imports (FileProvider, Field, Map). The field name is private and could change if androidx.core is upgraded. If that happens, getDeclaredField throws and every test fails loudly rather than silently. A useful check is to run two FileProvider-using tests in sequence and confirm that the second one resolves its own temporary folder.